The Java click handlers for the details screen cannot compile against DetailsActivity. They need the screen's view model, to start the link-sharing work, and they need to open the player and start a download. All three are private today, so those buttons cannot be wired to the screen.

DetailsActivity keeps its DetailsViewModel, openPlayer and startDownload private. Only startLesson is public, and it simply forwards to openPlayer. The Java NavigationClickListener casts its target to DetailsActivity and calls activity.getViewModel(). It takes the view model's scope and launch context and launches DynamicLinkCreator. Kotlin only generates that getter for a non-private property. Other handlers probably call openPlayer and startDownload by name. The simplest fix is to drop `private` from the three members, which matches how CameraFeedbackFragment exposes viewModel and binding to its dialog listener. Adding narrow forwarding methods would work too, but it would duplicate names the listeners already use. startLesson shows that a forwarder adds nothing here.

Behaviour must not change. openPlayer still reads SAFE_RULES_ACCEPTED_NEW and checks for ContentType.Medicine before opening. startDownload still leaves the button unclickable until download events or a status change restyle it. Tests should pin down that the navigation click launches link creation on the activity's own view model. They should also check that calling openPlayer from outside the activity still respects the rules gate.